The click listener on the MD5-modify screen's binding is a plain public field. It cannot be set through the generic data-binding variable API, and it has no getter. The binding's field names for the root layout, included title bar, title text and action text also do not match what the implementation and callers expect. Screens should be able to assign and read the listener the standard way, with one consistent set of view names.

Right now Md5ModifyActivityBinding declares a public mutable clickListener field. Md5ModifyActivityBindingImpl writes to it in setClickListener and reads it in its callbacks and executeBindings. Nothing marks it as a bindable variable, and the implementation has no setVariable override, so a caller using setVariable with BR.clickListener gets nothing assigned. The view fields are named container, toolbar, titleText and collectText, yet the implementation already calls executeBindingsOn(this.includedBinding). The names have drifted apart, and the class probably doesn't build as it stands.

I'll follow the usual data-binding shape. The variable becomes a protected @Bindable mClickListener, with a public getClickListener alongside the abstract setter. The implementation gets a setVariable that routes BR.clickListener to setClickListener and returns false for any other id. I'm not just making the public field @Bindable because that leaves outside code free to write it and skip the dirty flag the setter raises. MaterialTypeFragmentBinding gets the same treatment for mClickListener and mTabIndex, so the binding bases stay consistent. The fields become rootLayout, includedBinding, titleView and actionText. The constructor keeps its parameter names and still stores only the seven views. Anything that used the old field names or assigned clickListener directly still needs a look and an update.

Null stays accepted, and a click that arrives before a listener is set is still ignored. A test should set the listener through setVariable and check it returns true. It should check that getClickListener returns the same instance and that a click on the bound views reaches it. It should also check that an unknown variable id returns false and leaves the listener unchanged.